When a saved playlist fails to load, the playlist manager leaves its status at whatever the caller set, so receivers cannot tell a failure apart from other outcomes. A cancelled expansion also keeps running after reporting cancellation. A failed load should report ERROR_LOADING, and a cancelled expansion should stop.

Right now, after the loader runs, the code checks for success and, on success, builds the playlist from the loader and marks it FRESH. If the loader has failed, nothing changes the status, so it stays at whatever the caller set earlier, probably LOADING. Anyone listening for the not-loaded broadcast then can't tell a loader failure from a cancelled read. I'll add a branch for loader.hasFailed() that sets ERROR_LOADING. A cancelled load keeps the current behaviour and leaves the status alone, because cancellation is not an error. The sibling playlist managers need the same fix, and any comments there that say a failed load keeps the status have to be corrected.

The expansion path has its own problem. When `cancelled` is true it sets CANCELLED_EXPANDING and calls broadcastError with the playlist id, then falls out of the if/else. Whatever comes after that block still runs. I'll return right after the broadcast so a cancelled expansion stops there and its CANCELLED_EXPANDING status is not overwritten. Tests should check three things: a failed loader gives ERROR_LOADING and no playlist, a cancelled loader keeps the previous status, and a cancelled expansion sends only the error broadcast and does nothing afterwards.